Our launch calls pass null for the coroutine context and start mode, plus a trailing bit-mask integer (3) that only a comment explains. Readers have to decode the mask to learn that defaults apply. The same launch behaviour should be spelled out directly with explicit default values, so the intent reads without comments or magic numbers.

In AnimatableLaunchLambda's resume path, BuildersKt.launch is called on the captured coroutineScope with null context, null start, a new LaunchedAnimationBlock, and a final 3. That 3 is a defaults mask saying both nulls mean "use the default". The comment exists only to explain this. The result is an ordinary child launch, and I want to keep exactly that, just stated plainly.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stands for. Then I drop the mask argument and import both types. I considered keeping the nulls and only improving the comment, but the nulls plus the mask stay opaque. The same pattern appears in DayClickActionLibraryInternals case 4, with LazyScrollCoroutine, so that call gets the same treatment. A test should check that the block still starts promptly as a child of the scope, and that cancelling the scope cancels it.